ComposedHandler turns one-tap failures into credential exceptions, but the code does it through short, meaningless names. There is a failure type called q5 whose status code is read as X.X, and the interrupted case throws something called rn0. Nobody can tell from reading it what is being checked or thrown, and the explanatory comment repeats the opaque name. I want both failure paths to read clearly, with descriptive names for the status-carrying failure, its status code and the interrupted exception. Which exception each failure becomes must stay exactly as it is today.

Two places in this handler classify a failure: the main get-credential failure path and the "get sign-in intent" path. Each checks whether exception2 is a q5 and whether its nested code, q5.X.X, is in ErrorCodes.interruptedCodes. If so it picks "GET_INTERRUPTED" and builds an rn0 from the message. Otherwise it picks "GET_NO_CREDENTIALS" and builds a NoCredentialsException. The logic is fine. The names are the problem: q5, X.X and rn0 say nothing about a status-bearing failure, a status code or an interrupted-credential exception.

I plan to give those types and fields real names where they are defined: StatusFailure with a status field holding a statusCode, and GetCredentialInterruptedException. Then I update every reference here to use them. I could instead leave the names and add more comments, or wrap them in local helpers. But that keeps the opaque names at every other use site and adds indirection. Renaming at the source is the fix that actually lasts. The comment above the first check should name StatusFailure too. The definitions and any other references probably live in other files, so I need to look for remaining uses of q5, rn0 and the X fields across the project.

Behaviour must not move. Only a StatusFailure whose code is in interruptedCodes counts as interrupted. Everything else still becomes NoCredentialsException, including exceptions with a null message, as the comment says. Tests should cover both paths. A StatusFailure with an interrupted code should give GetCredentialInterruptedException carrying the message. A StatusFailure with another code, or an unrelated exception, should give NoCredentialsException.